The dialog fragments look up their child views with findViewById and assign the results straight into fields or locals without handling a null result. The lookups should make that non-null expectation explicit, so the code compiles cleanly and a missing view fails right away at setup, not somewhere later.

In IdiomGuideDialogFragment's view setup, I assign closeView, rightButton, leftButton, bannerViewPager and pointView directly from view.findViewById. findViewById is a platform call that can return null, so each assignment quietly assumes the layout contains the id. Later code still uses safe calls like bannerViewPager?.addOnPageChangeListener, which mixes two stances on nullability. I will put a non-null assertion on each lookup. Then the expectation is explicit at the point of lookup, and a layout that lacks one of these ids fails right there, not later in an unrelated listener.

The other dialog fragments get the same treatment. Lookups that are deliberately optional keep their nullable form: titleTv, NewOneDialogFragment's backLayout, and NewFourDialogFragment's moneyLayout. RulesH5DialogFragment also asserts url before loadUrl. That one is riskier, because url is only set through showWithUrl, so a plain show() before any showWithUrl would throw. I should check its callers before I rely on it.